When a locale is selected, each block list downloads through its own helper, which checks the store's raw result for a failure type. It should use the same block-list download task as the rest of the app, so that the failed and pending states for each list are reported reliably.

Right now `Sync.invoke` hands a lambda to `BlockListTasks.inBackground`, and that lambda calls `BlockListTasks.download`. That method calls `AdblockStore.INSTANCE.downloadBlockList(entry)` directly and treats the entry as failed only if the returned object is a `Failure`. That duplicates the download logic instead of using the block-list task, which is `InstalledAppsLoader` of kind 0. It also depends on the exact shape of the store's return value, which is probably fragile. I'll launch directly with `ScopeLaunchers.launchIn` on `a20.g`, the same dispatcher `BlockListTasks` already uses. Inside, I run `InstalledAppsLoader(entry, null, (byte) 0)` and read its Boolean result. False adds `entry.id` to `failed`. In every case the id is then removed from `pending`.

Once that works, `download` has no callers, so I delete it and its `Set` import. I also narrow the `BlockListTasks` doc so it covers only the catalog refresh. I'm not reusing `inBackground` because its task is built from a Runnable that returns nothing, and I need the loader's result inside the coroutine. A test should check three things: a failed download leaves the id in `failed`, a successful one does not, and in both cases the id leaves `pending`.